When a user scrolls through the draw history, opens the statistics screen and comes back, scrolling the history again goes wrong. The list reloads its first page, but further pages do not arrive cleanly, so draws can be missed or appear out of order. Opening statistics for a history with no saved draws should also just show an empty list instead of failing. After returning to the history, every saved draw should appear exactly once and in order. Both fixes need tests that keep them from regressing.

ShowHistoryActivity pages its list. On the path that reloads the list, which is probably reached again on resume, it fetches the first 10 items with getAllLottoItemsByFragmentIDLoadMore(fragid, 0, 10). It does not reset the scroll-paging state (loading, previousTotal). After a return, the listener still remembers the larger total from before, so it mis-times or skips later page loads. The fix in the activity is to set loading back to true and previousTotal to 0 right before that fetch. That is better than recreating the listener, because the existing listener then starts over from a clean baseline.

The HistoryTest for this has to reproduce the real sequence. I save 23 five-number draws and scroll until all 23 are loaded. Then I open statistics and drive pause and resume on the history activity through ShadowInstrumentation. At that point the adapter should be back to 10 items. Next I scroll in small steps and record each visible row in a sorted map keyed by getChildAdapterPosition. The final count must be 23, and the map's values must equal the saved draws in order. Keying by position catches both duplicates and gaps. Comparing the whole list also catches ordering.

For the empty case, ShowOccurencesActivity passes normalnumber to showTopNumbers even when the occurrence list is shorter. The fix clamps that with minOf against statsoccmap.size. The test opens statistics from an empty history, idles briefly, and expects an adapter count of 0. Separately, the print test for premium users calls startApp() before openHistory() so the stored purchase takes effect. I plan to drop that call. I still need to check that the purchase is recognised without it, so the print test does not start depending on state it no longer sets up.